The Robolectric job tests drive the UI by calling performClick() on views directly. That skips what a real finger goes through: the view's enabled, visible and clickable state, and whether it is actually laid out where a user could touch it. A test can pass on a button no user could press. The tests should press views the way a user would, so they only pass when the interaction really works.

In the teacher course-sign test, the sign button (sign_view), the second row of the student list and the fourth row's tvStudentSign are all "pressed" with performClick(). That call fires the OnClickListener no matter whether the view is shown, enabled or has a size. It proves the handler runs, not that the screen can be used. The same pattern runs through the schedule, chapter-note, course Q&A and student-info tests, and probably the other job tests too. So I want one shared helper, tap(View), in AppTestBase, and every direct performClick() call swapped for it. The helper should probably check that the view is attached, shown and clickable, then send a down/up touch at its centre, so the click goes through normal touch handling. Tab selection in the Q&A test gets a matching swipe-style helper instead of tabs.getTabAt(2).select().

Edge cases: row(list, n) hands back a RecyclerView child. If that row is off screen, a real tap must fail rather than quietly click. Dialog buttons and popup content views live in separate windows, so tap must not assume the view belongs to the activity. The assertions stay as they are: the "已签到" text, the 2/0 signed count and the SettingEntities params still pin the outcome. What changes is that the click must now be reachable.